The message list fragments keep their loading indicator in fields named as if they were an error display. The layout they hold is bound from the loading_layout view, and the text view from progress_text. It shows the spinner and "searching" progress text, but it is called errorLayout and errorText. That misleads anyone reading or changing the empty, loading and search states. The fields should be named for what they hold, and the behaviour should stay exactly the same.

In the base message list fragment, errorLayout is hidden in showEmptyState. It is shown in restartLoading together with loadingBar, and hidden again once the loader finishes with a non-empty cursor. Every subclass binds it to R.id.loading_layout and binds errorText to R.id.progress_text inside that layout. The search fragment writes the "searching" string and the "try editing" hint into errorText. Nothing here represents an error. The names are simply wrong, and that makes the visibility logic harder to follow. I rename the fields to loadingLayout and progressText so they match the view IDs they come from. I considered renaming the XML IDs toward "error" instead, but the layout IDs already describe the content correctly, so the Java side is what needs to change.

Since the fields are protected and shared, the rename has to reach every subclass together. The search, folder and thread fragments each assign and read them. The search fragment also has comments that name errorText; they document the order between onItemDeselected and restartLoading and must stay accurate. I leave the null checks and the INVISIBLE/GONE/VISIBLE choices as they are. Any other subclasses or references to these fields still need a look, because a missed one won't compile. There is no behaviour to test beyond the project building cleanly and the existing loading, empty and search-result states still showing as before.